The saved-pictures screen is written against names that no longer match the project or the libraries it uses. It has an unclear Facebook callback interface, an unclear view-model lookup, navigation and callback methods with one-letter names, and adapter, binding and dialog helpers that the rest of the app now calls something else. The screen should build against the current adapters, the generated binding and the base-class helpers. It should use the real Facebook share callback, Koin view model and navigation calls, with no change in behaviour, so that the code can be read and kept up.

Right now SavedFragment implements a callback interface named `h_2` typed on `com.facebook.share.a`. It overrides methods called `u`, `a` and `onSuccess`, gets its view model through `b.b(this, SavedViewModel::class, null, null)` cast to SavedViewModel, and closes with `findNavController().r()`. These names are unclear and do not explain anything. The shape is easy to read, though. The three overrides are the error, cancel and success hooks of a share callback. The lazy lookup is a fragment-scoped view model lookup. A no-argument call on the nav controller, used by the close button, can only be going up. The same work is under way in ShareFragment, which moves to NavArgsLazy, `navigateUp()`, `Glide.with(...).load(...).into(...)` and `DataBindingUtil.inflate`, so this fragment should follow the same pattern.

The fix is to name the real APIs. The class will implement `FacebookCallback<Sharer.Result>` with `onError(FacebookException?)`, `onCancel()` and `onSuccess(Sharer.Result?)`, all still empty. The view model will come from Koin's `by viewModel()`, as EditFragment does for its own view model. The close button will call `navigateUp()`. I prefer the Koin delegate to keeping a hand-written lazy block, because it reads the same as the other fragments and gives probably the same fragment-scoped lookup. I will check that SavedViewModel is declared in the Koin module before I rely on that. Since the callback is passed as `this` to `AppUtils.shareImageToFacebook`, that helper's parameter type also needs a look, to be sure it takes a `FacebookCallback<Sharer.Result>`.

Other names have moved in the project, and the fragment has to track them. The picture list listener is now `SavedPictureAdapter.SavedPictureListener`. The full-screen pager adapter is `SavedPicturePagerAdapter`, used both where the dialog is built and where new pictures are pushed into an open dialog. The generated binding is `SavedBinding`, still inflated from `R.layout.saved_fragment`. I should check that the layout's binding class name really produces SavedBinding. I should also check that the listener methods this fragment overrides match the renamed interface, because a mismatch there only shows up at compile time.

The share flow calls base-class helpers that now have other names. `shareCurrentPicture(this)` becomes `showShareDialog(this)`. The loading pair `setLoadingState(false)` and `hideShareProgress()` becomes `showSaveFileDialog(false)` and, after the 2000 ms delay, `dismissSaveFileDialog()`. I need to look at BaseFragment or BaseActivity to confirm these exist with those signatures. I also need to confirm that passing `false` to `showSaveFileDialog` means what the old call meant. The comment above the share button still names the old method, and it may be worth updating.

Some details must stay as they are. `currentPicPath` is set from `pictures[pivp.currentItem]` before the share dialog opens, because the share callbacks read it. For the lifecycle owner I will write `binding.setLifecycleOwner(this)`, which matches what EditSection now does and behaves the same as the property form. The remove and share buttons must still get their listeners only when pictures already exist. The `GlobalScope` coroutine for hiding the progress stays as it is. Changing that is a separate matter.

The first check is that the project compiles, since most of the risk is in renamed references. After that, a test should pin down four things. Tapping close navigates up. Opening a saved picture shows the pager with the right adapter and the list updates while the dialog is open. Share from the dialog opens the share menu with the path of the page in view. A Facebook share reaches the callback without crashing on success, cancel or error.